The media, paint and photo tests each carry their own private copy of the same helper that starts an activity with extras and then idles the main looper. The account and app-start tests also keep their own shared setup pieces. I want one place for this test setup, so a change to how screens are opened is made once and every test stays consistent.

Right now MediaTest has a private static open(Class, Intent) that builds the activity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), calls setup().get(), and idles the main Looper. PaintTest and PhotoTest have the same body word for word, and AccountTest and AppStartTest hold their own await and host helpers. A shared public final class TestHost in the base package can hold open, await, host, png, register and signIn. Each test then brings in open with a static import instead of copying it.

I could make a base class that the tests extend instead. But these are plain RobolectricTestRunner classes with their own setUp, and static helpers avoid coupling their lifecycles. In MediaTest, once open is gone, RuntimeEnvironment is no longer needed, so I drop that import. Robolectric, Looper, Intent and shadowOf probably still have other uses there and need a check before I touch them. The behaviour has to stay identical, so the existing media tests passing unchanged is the check that matters.